Several scoring view models share the generic names ScoringViewModel and ScoreViewModel across different packages. That makes casts, factory branches and test mappings hard to read and easy to mix up. Each one should get a name that says which discipline it scores.

The callback ScoringActions is bound to the elite freestyle view model. Today its field and constructor take a ScoringViewModel, and the class doc names that type too. Other packages also have a ScoringViewModel, for masters, and a ScoreViewModel, for regulation and team scoring. ScoringViewModelFactory, RefereeSuspendAction and the test's id-to-class map all have to qualify these with package prefixes just to keep them apart. That crowding of look-alike names is the whole problem. No behaviour is wrong.

I am renaming the elite class to EliteFreestyleScoringViewModel, alongside MastersScoringViewModel, RegulationScoringViewModel and TeamScoringViewModel. Package qualifiers alone would still leave the same simple names clashing. In this callback only the field type, the constructor parameter and the doc comment change. The branch meanings stay the same: branch 0 sends Submit, branch 1 applies reducer 14, and any other branch applies reducer 16. Every reference has to follow, including the screen composable, the ScreenContent casts, the factory and the test's class-name strings, since that test matches on fully qualified names. The test should still confirm that each competition id builds the view model under its new name.